The pull-to-refresh indicator, the pulsing dot, has no working target alpha: the derived value behind it is not written, so evaluating it fails. It should be fully opaque once the pull reaches the refresh threshold and at 0.3 before, so the dot shows when a release will refresh.

IndexedLambda is a single Action0 that switches on its id. Ids 21 and 27 have bodies, and its class comment says every other id fails with a message naming it. ComposeSupport.PulsingDot remembers a derivedStateOf whose lambda is built as StateLambda(24, state), and it feeds that value into FloatAnimations.animateFloat. I want id 24 to live with the other indexed bodies, so PulsingDot builds IndexedLambda(24, state) and IndexedLambda gains a case for 24. Keeping it in the existing dispatcher is better than writing a one-off class for one derived value.

The body casts the captured object to material3's PullToRefreshState and reads getDistanceFraction(). It returns 1.0f when the fraction is at least 1.0f and 0.3f otherwise. The comparison is inclusive, so reaching the threshold exactly counts as full, and pulling past it stays full. I also note the meaning of id 24 in the class comment. A test should check fractions of 0, just under 1, exactly 1 and above 1, and check that an unknown id still fails with its id in the message.